The provider classes that build our game objects, GameComponentsProvider among them, implement and take an interface called ve.a_2, and every injected dependency is typed as ve.a_2 of something. That name says nothing about what the type is, ties these classes to an unclear internal type, and keeps them from fitting plainly with the standard dependency-injection contract the rest of the wiring expects. I want these classes to implement and accept the standard javax.inject Provider, with each dependency's type argument left as it is. Nothing about when or how objects are built should change.

Right now GameComponentsProvider is generic over TYPE, COORD, DIM and MOVE. It implements ve.a_2 and keeps seven public final fields of type ve.a_2<...>: appContextProvider, engineProvider, clocksProvider, boardProvider, launcherProvider, viewProvider and notifierProvider. The constructor assigns each one. According to the class comment, a fresh GameComponents2 is built on each get(), and the providers are read only at that moment. The problem is the type itself. ve.a_2 is an unclear name that tells a reader nothing, even though the class is plainly acting as a javax.inject Provider.

My plan is to import javax.inject.Provider, make the class implement Provider, and change every field and constructor parameter from ve.a_2<X> to Provider<X> with the same X. I considered a local alias or a wrapper that adapts ve.a_2, but that would keep the unclear type around and add another layer. Using the standard interface directly is simpler. The implements clause stays raw, just as it is today with ve.a_2, so I will not add a type argument to the class declaration while making this move. Giving it Provider<GameComponents2<...>> would be a separate cleanup, and it would probably affect how get() is declared.

This only works if the whole set moves at once. GameManagerProvider, PatternTable and GameResultProviderFactory get the same treatment. PatternTable in particular holds a Provider for GameComponents2, and whatever feeds it probably passes GameComponentsProvider. Callers that construct these classes, or read the public fields, must pass and expect javax.inject.Provider. I still need to check the remaining call sites, and whether get() in each class relies on anything ve.a_2 declares beyond get(). The project also needs javax.inject available to compile, which I should confirm.

Behaviour should not change. Field names, field order and the lazy reading of providers all stay as they are. A test should build GameComponentsProvider from plain Provider lambdas and check a few things. get() returns a new GameComponents2 on each call. Each provider is called at get() time rather than at construction. And since the constructor does no null checks, a null provider only fails when get() is called.